The meeting screen test waits for the sponsor profile's meet-now section by looking for its text in the details list. When that section sits below the visible part of the list, it is never found and the test times out. The test should find the section wherever it sits.

The test taps the "Analytical Ltd" sponsor, follows to the profile, and then polls with AppRun.waitFor for up to 30 seconds. Each poll idles the main looper for a second, so the clock moves on and the list can update, and then checks AppRun.texts(details) for the meet_now string. A RecyclerView only binds the rows that are on screen. That probably means texts only sees the visible part, so a meet-now section further down never shows up, no matter how long the loop waits.

I will keep the same polling loop. On each miss it scrolls the list to the next position, wrapping around with a modulo of the adapter's item count. I use Math.max(1, …) so an empty adapter does not cause a divide-by-zero. Cycling through positions, rather than jumping once to the end, covers a section that appears partway through the wait and any position in the list. The counter is a one-element int array because the lambda cannot change a local variable. The existing scrollBy and the meet_button lookup after the loop stay unchanged.